Tagging untagged files with several suggestions only refreshes compliancy for the albums touched by the final tag suggestion. Albums updated by earlier suggestions keep stale compliancy state until something else triggers a re-evaluation. Every album updated during the run should be re-evaluated.

Right now TagUntaggedFilesResponse runs each setTagResponse and collects the executions. It then maps each one through ExecutionFunctions.ANY_UPDATE and AlbumUpdateFunctions.LATEST_ALBUMS, but Iterables.getLast keeps only the final execution's albums. It falls back to an empty ImmutableList when there are no executions. So any album updated by an earlier suggestion never reaches musicModel.reevaluateCompliancy. Selecting the last result looks deliberate, but it drops work we need.

I'll keep the same transform and use Iterables.concat on it instead of taking the last element. Concat of an empty iterable is empty, so the no-suggestions case still re-evaluates nothing and the default value isn't needed. The same album may show up in more than one execution. It then gets re-evaluated more than once. That is probably harmless, but worth checking, and an ImmutableSet would remove the repeats if it matters. A test should run two suggestions touching different albums and assert both are re-evaluated. A second test should confirm that zero suggestions triggers no re-evaluation.